The error-logging converter factory imports Retrofit, OkHttp and Retrofit annotation types under short, meaningless aliases such as o_2, p_2, w0_2, p0, f_2, b_2 and n_2. Reading the class signature, the return type or the annotation checks means translating each alias back to its real type. The same aliasing appears across the networking layer and the service interfaces. I want this file to use the real type names (Converter.Factory, Converter, Retrofit, ResponseBody, GET, DELETE, PATCH) so it reads plainly, with its behaviour unchanged.

Right now ErrorLoggingConverterFactory extends o_2, which is Converter.Factory under an import alias. Its responseBodyConverter takes a w0_2 (Retrofit) and returns p_2<p0, *>? (Converter<ResponseBody, *>?). It builds the wrapping converter with the p_2 SAM constructor. When delegate.convert throws a RuntimeException, it walks the method annotations, matching is f_2, is b_2 and is n_2 to pick out GET, DELETE and PATCH, and records httpMethod and urlPattern. None of these aliases carries meaning. The letters don't even mean the same thing everywhere: o_2 is Converter.Factory here but POST in the service interfaces, and p_2 is Converter here but PUT elsewhere. That is the real hazard for anyone moving between files.

The fix is to import each type under its real name and use that name throughout. The other option already in the codebase is the descriptive-alias style CartaRetrofitProxy uses, such as ConverterFactory for Converter.Factory. I'd rather import Converter and write Converter.Factory, because the annotation names then match what readers see on the service interfaces. Crashlytics keeps its c_2 alias in this file for now. I'm limiting this to the retrofit and okhttp imports.

Nothing changes at runtime. The `when` branches still match the same annotation classes. httpMethod still comes from annotationClass.simpleName, so logged values stay the same, and the delegate lookup via nextResponseBodyConverter is untouched. The branch between GET and DELETE, which also calls formatPath, needs a look to confirm its type check still resolves once the aliases are gone. The service interfaces and CartaRetrofitProxy move to real names at the same time. A test should pin down that a failing conversion on a GET-, DELETE- or PATCH-annotated method still reports the matching method name and formatted path.